The 21 day challenge list screen refers to opaque short names: an observable type `e.a.n`, a list helper `kotlin.m.g_2`, and calls like `d(true)` on the action bar and `a(...)` on the recycler view. Nobody can tell from these what the screen does. Other screens are moving to plain library names. This one should read the same way, and its `showClasses` type should match the challenge list view contract, so it stays easy to maintain.

Today the activity shows the up arrow through `supportActionBar.d(true)`. It gets an empty list from `g_2.a()` and passes it to the decoration, then adds the `GridSpacingItemDecoration` via `recyclerView2.a(...)`. `showClasses` returns an `n<Integer>` imported from `e.a`. The behaviour seems right, but the names hide it. I read these calls as setting the up arrow, building an empty list and adding an item decoration. That mapping is my inference from how they are used, so I check each call against its real signature before I swap it. The plan is to use `setDisplayHomeAsUpEnabled(true)`, `CollectionsKt.emptyList()`, `addItemDecoration`, and RxJava's `io.reactivex.Observable` as the return type. The `e.a.n` and `kotlin.m.g_2` imports go away.

The return type is the part that reaches beyond this file. `ChallengeListView` declares `showClasses`, so it has to move to `Observable<Integer>` at the same time, or the override no longer matches. I should also check that whatever presenter subscribes to that stream still compiles against the new type. SettingsActivity and GroupedClassListActivity need the same kind of renaming, so I keep to the same names there for consistency. As for tests, I want the screen to still build against the interface and to show the up arrow. The list should get exactly one spacing decoration with an empty list. Tapping a cell should still emit its index on the stream that `showClasses` returns.